The Texas debug toggle on the news reading settings screen stores its per-account flag through the old settings-prefs utility. That utility is out of step with the shared-preferences helper used elsewhere for this kind of flag. The toggle should read and write through the shared helper. It should keep the same per-user key, default-off behaviour and staff-only visibility, so the flag is stored consistently with the rest of the app.

Right now the settings activity reads the Texas debug flag with SettingPrefs.readBooleanSetting and writes it with SettingPrefs.writeBooleanCompat. The key is "texas_debug_" plus user.userIdStr, so each account keeps its own flag, and the read defaults to false. I want to move both calls to SharedPrefsHelper.getBoolean and putBoolean and swap the import. I'll keep the key string, the false default, the click tracking call and the staff-only visibility logic exactly as they are. Going through the one helper is simpler than keeping a second prefs wrapper alive for a single debug switch. I'm also adding a TAG constant to the activity for logging.

The edge case I care about is where each helper actually stores its values. If SettingPrefs and SharedPrefsHelper write to different preference files, a staff user who already turned the flag on will see it off after updating. Any code elsewhere that reads "texas_debug_<id>" through SettingPrefs would also stop seeing writes from this toggle. I still need to search for other readers of that key and move them to the same helper. A test should check that toggling the switch writes the per-user key through the new helper, and that a fresh account reads false.